The gift box adapter still looks up its icons through the older icon helper. Most other content views resolve icons through the newer mapper. Bring this adapter in line with them so every list and grid picks icons from one source and the two helpers can't drift apart.

GiftBoxAdapter2 uses IconProvider in two places. When binding a MediaItem2 it passes IconProvider.getIconRes(item.getMediaType()) as the placeholder resource to ImageLoadHelper.loadContentItem. In getIcon it calls IconProvider.getMediaIcon for MediaItem2 entries and IconProvider.getCollectionIcon for BaseItem entries. Other adapters such as RiskTipAdapter, AppGridAdapter and SessionAppExpandableAdapter already go through IconMapper, and the remaining IconProvider callers are moving over with this adapter. Keeping one adapter on the old helper would leave two icon tables to maintain.

The swap is direct: getIconRes becomes IconMapper.getIconRes, getMediaIcon becomes IconMapper.getItemIcon, and getCollectionIcon becomes IconMapper.getContainerIcon. The instanceof order in getIcon stays the same, with MediaItem2 checked before BaseItem, and the null fallback stays. I still need to check that IconMapper returns the same drawables per media type as IconProvider did. A test should check that each media type and container type gets the same icon before and after the switch.